Three wallet behaviours are wrong. If the user opens the wallet with polling enabled and leaves it within the 8 seconds before the first poll, polling still starts afterwards, with no screen to serve. If a pay/receive code dialog is dismissed and shown again with a different type, it keeps drawing what it first showed, and the pay code countdown does not start again from the top. A transfer result dialog shown a second time keeps its first title and icon. Each reuse should draw what it is shown with, leaving should stop all polling, and tests should hold this in place.

The presenter reads "open_polling_time_key" and then posts startPolling on an anonymous `new Handler().postDelayed(...)` 8000 ms later. stopPolling only cancels and clears the CountDownTimer. If the wallet is torn down inside that window, there is no timer yet, stopPolling does nothing useful, and the posted runnable still fires and creates one. The fix is to keep the Handler in a field and have stopPolling call removeCallbacksAndMessages(null) on it. That is better than checking a "stopped" flag inside the runnable, because a pending start then simply never runs. The same stopPolling stays safe to call repeatedly or before anything has started.

Both dialogs have the same cause. QRCodeDialog and SuccessOrErrorDialog call addEvent from onCreate, and onCreate runs only once per Dialog instance. So show(type, walletModel) or show(title, type) on a reused dialog only stores fields that nobody reads again. Moving addEvent into onStart makes every show redraw. For QRCodeDialog that alone would break the pay code. onStop cancels the Timer and nulls it, and the single TimerTask field can be scheduled only once. So each pay-code show has to reset scentInt to 30, make a new Timer and schedule a freshly built task. I also move the decrement off the Timer thread into the handler, so the count is only touched on one thread.

The test class needs a test per symptom. For polling, I build MainCoolBeeActivity through an ActivityController with "open_polling_key" true and an interval of 1, and run setup(). Then I read the presenter through MainBaseFragment's private "presenter" field on the fragment in R.id.frameLayout. I take it before teardown, because the fragment may be gone afterwards. Then I run pause, stop and destroy, and idle the main looper for 9 seconds, past the 8 s delay. MainFragmentPresenter's private "timer" must still be null. This relies on the fragment's teardown reaching stopPolling, which I should confirm. If it does not, the test will say so.

For the code dialog, I open the wallet as member-token-1 and build a WalletModel from the logged-in TokenModel (member id, token, expire time as create time). I tap lyPay to get the QRCodeDialog, dismiss it, then show it with type 2. The title must read 收款, and the decoded image must resolve through stubCodes to receive code id 10001, as in payAndReceiveCodes. Then I dismiss and show with type 0. The title must read 付款. After a real sleep of a little over a second, because java.util.Timer runs on its own thread, tvSeconds must eventually match "2\ds". That proves that a tick arrived on the new Timer and the count is in the twenties. A carried-over count, or a reused cancelled Timer, would fail or throw here.

For the result dialog, I create one SuccessOrErrorDialog, show "轉賬成功" with type 0, close it through tvClose, then show "轉賬失敗" with type 1. The title must be the new text, and the ImageView's drawable must come from R.drawable.error, checked through the shadow's created-from resource id.

The new tests need imports for MainBaseFragment, WalletModel, MainFragmentPresenter and ActivityController. They also rely on helpers such as open, tap, text and idleUntil, which I expect the class already has. The reflection field names have to match the production fields exactly.